In the command dispatch of ScriptRunner, opcodes 2, 3 and 4 read their arguments into local variables whose names (kind, flag, unit, undo) do not match what the bridge calls expect. Anyone reading or extending the dispatch has to work out what each argument means. The names should match their real roles.

In the switch, case 2 resolves argument 0 and passes it to bridge.getEntity, case 3 passes argument 0 to bridge.getSprite, and case 4 passes arguments 0 and 1 to bridge.onPointer. The locals are called kind, flag, unit and undo, which say nothing about their use. The bridge methods make the intent fairly clear. getEntity probably takes an animation id, getSprite takes a sprite id, and onPointer takes a pointer position as x then y. So I'm renaming the locals to animationId, spriteId, x and y.

This is a naming change only. The resolveInt indices, the argument order and the bridge calls stay exactly the same, so runtime behaviour does not change. Each case declares its locals at switch scope without braces, so the new names must not collide with locals declared in other cases. That means I still need to check that x, y, spriteId and animationId aren't already declared elsewhere in the same switch. No new test is needed, because existing behaviour tests for these opcodes should keep passing.